Posting a comment updates the in-memory thread from a background thread. The views that show the thread read it on the main thread, so they can see it half-updated or race with it. The saved comment should land in the thread on the main thread, and the network and queue work should stay off it.

Right now postComment builds a draft Comment and runs SendCommentCallable. It then runs CommentSaveLambda and sendQueued in that order, and everything is subscribed on Schedulers.io(). So CommentSaveLambda runs on an io thread. From its arguments it probably mutates the CommentData thread that the UI is reading from the main thread. That is a cross-thread write with no synchronisation.

I would rather not add locking inside CommentData. I will switch schedulers around that step instead. I observe on AndroidSchedulers.mainThread() just before the flatMap that invokes CommentSaveLambda, then observe back on Schedulers.io() before map calls sendQueued. The callable keeps its io work through subscribeOn. I still need to check that CommentSaveLambda does nothing blocking that would stall the main thread. A test should assert that the save step runs on the main looper and that sendQueued runs off it.